When the lesson screen is recreated by the system, for example after a rotation or after process death, its tabs break. The course introduction tab and the lesson list tab should come back showing the same course, its introduction and its lessons, without crashing.

Right now LessonDetailFragment receives its CurriculumDTO only through a constructor parameter and keeps it in a private field. When the system restores fragments, it calls a no-argument constructor and hands back the saved arguments. This class has no such constructor, so restoration fails. Even if it had one, the course data would be lost. LessonListFragment has the same problem with its id. I'll keep the convenient one-argument constructors so existing callers don't change. They will call a no-argument primary constructor and put the value into `arguments` ("data" as a Parcelable, "id" as a String). The field then becomes a lazy read through requireArguments(). That is simpler than saving the value in onSaveInstanceState, and it also covers the very first restore.

This needs CurriculumDTO to be Parcelable, and the activity passes it as a Parcelable already. A test should navigate to LessonActivity, wait for the three lessons, call recreate(), then check that the list refills to three items and that ctvIntroduction still reads the course introduction.